The tracking screen has crash and leak problems. Each time the drink goal is reached and the goal sound plays, a new media player is created without freeing the old one, and none is freed when the screen's view goes away. Separately, the home sections that show a small window of categories or diet plans assume at least three entries. When the server returns fewer, the screen can read past the end or before the start of the list. The screen should release audio resources properly and show whatever short lists it gets without failing.

Three separate problems live in this fragment. When the sixteenth glass is filled, the code assigns a fresh MediaPlayer from MediaPlayer.create to the mediaPlayer field and starts it. Any player already in that field is simply overwritten, so its native resources are never released. Nothing releases the field when the view is torn down either. I'll release any existing player before creating the new one. I'll also override onDestroyView to release the player and set the field to null, so a later view, or the next goal, starts clean. The release belongs in onDestroyView rather than onDestroy because the player belongs to the view's lifetime, and a fragment can outlive its view.

In the category section, endForLoop is hard-coded to 2 whenever there are four or fewer categories. With one or two categories, the loop probably asks jsonArray for an index that does not exist. Capping the end at jsonArray.length() - 1 keeps the three-item window when there is room and shrinks it otherwise. With an empty array the end becomes -1, so a loop that runs up to endForLoop probably does nothing, which needs a check. The branch for more than four categories is unchanged.

In the plans section, the window is pulled back from the end by subtracting 3 or 4 from homeArr.length(). That goes negative for short lists: for example length 2 with randomVal at the last index, or length 3 with randomVal at length - 2. Clamping the start at zero with Math.max keeps the existing behaviour for long lists and yields a shorter window for small ones. For example, length 3 with a start of 1 gives 0 to 1. I'll update the comments to state these bounds.

Tests should cover a category array of one or two entries and plan arrays of two or three entries with randomVal at the last and second-to-last positions, asserting the exact index ranges. They should also check that reaching the goal twice leaves only one live player, and that destroying the view releases it. The adapters that receive these lists are also changing to pick layouts by position instead of by creation count, so the first-item layout should be checked with short lists as well.